HwCardRatioView measures its available height by subtracting the left and right padding instead of the top and bottom padding. Any card with asymmetric padding gets a wrong content height, and the aspect-ratio sizing derived from it comes out off. The height should account for vertical padding.

In onMeasure, HwCardRatioView computes the content width from the width spec's size minus getPaddingLeft and getPaddingRight. That is right. It then computes the content height from the height spec's size minus the same horizontal paddings, and a comment even states this as if it were intended. The result is only correct when horizontal and vertical padding happen to match. Otherwise, whichever side is exact and drives the ratio derivation starts from a wrong height. The fix is to subtract getPaddingTop and getPaddingBottom and drop the misleading comment. Nothing else about the ratio logic needs to move.

The pass-through paths are probably unaffected: a ratio of 0, or both or neither side exact. I should still check whether the derived side adds vertical padding back symmetrically when the spec is rebuilt. A test should measure a card with exact height, unequal vertical and horizontal padding, and a set ratio, and assert the derived width uses the vertical padding.